The application's static injector setters for activities, framework fragments and support fragments take a parameter type with an unclear name that nothing else uses. The dependency graph hands these setters Dagger's standard Android dispatching injectors, so the types do not line up. The setters should accept those standard injector types so that the application gets its injectors wired at startup.

Each of the three setters, setActivityInjector, setFragmentInjector and setSupportFragmentInjector, assigns its argument straight to the matching field on MatchApplication. Their parameters are typed as b.a.c_2, generic over Activity, Fragment or the androidx Fragment. It is unclear what that type is. The component class that builds the graph imports MatchApplicationInjector and probably calls these setters with dagger.android DispatchingAndroidInjector instances. It cannot pass them as long as the parameters use that unclear type. I could widen each parameter to the AndroidInjector interface, or cast at the call site. But the fields are what the application hands out when it is asked for an injector, and the component will build dispatching injectors in any case. So the simplest fit is to type the setters as DispatchingAndroidInjector and import it from dagger.android.

The generic arguments stay as they are. The framework Fragment and androidx.fragment.app.Fragment have to stay distinct, because the support-fragment setter still names the androidx one in full. The field declarations on MatchApplication still need a look so that their types match, or the assignments will not compile. A test should check that after injection the application's three injector fields hold the exact instances the component provided.